In the nickname screen the handler names are misleading. The click handler for the confirm button is spelled `obBtnAction` instead of `okBtnAction`. The after-text-changed handler is called `changeCode`, and its argument `code`, even though it validates a nickname, not a code. The same `obBtnAction` typo also appears in the password and phone screens. I want the handlers named for what they do, with comments and binding messages that agree, so readers and error messages are not confused. Behaviour must stay exactly the same.

ModifyNameActivity has an `@OnClick(R.id.ok_bt)` method named `obBtnAction`, which is almost certainly a typo for "ok". It also has an `@OnTextChanged` after-text-changed callback named `changeCode(Editable code)`. That callback enables `ok_bt` and turns it yellow only when the length of `name_et` is greater than 3 and less than 9, and otherwise turns it off. The word "code" is probably left over from the phone screen, where a verification code really is typed. Here the text is a nickname, so `changeName(Editable name)` fits. The header comment, the setupUI comment and the trace comment all name these methods, so they have to change along with them.

A plain rename is better than something larger, such as merging the handlers. The logic is correct and only the names mislead. The generated-style `ModifyNameActivity_ViewBinding` calls `target.changeCode(p0)` and `target.obBtnAction()` directly. Its `findRequiredView` messages also embed the method names. Those calls must be renamed, or the binding stops compiling, and its messages and header comment must be renamed to match. ModifyPwdActivity and ModifyPhoneActivity carry the same `obBtnAction` typo, and so do their binding classes and the phone header comment. I'll rename them there too so the three screens stay consistent. I'll also grep the rest of the project for any remaining `obBtnAction` or `changeCode` references that point at these classes.

Nothing in the conditions changes. The `!TextUtils.isEmpty(name)` check is just the renamed parameter. A test should still show that "abc" leaves the button disabled, "abcd" enables it, and a nine-character name disables it again. It should also show that a click on `ok_bt` still reaches the renamed handler in all three activities.